When the shop screen is rebuilt, for example on rotation, while the logout confirmation sheet is open, the sheet cannot be brought back and the screen can crash. The sheet, including in payment mode, should survive recreation and stay over the shop without crashing.

`LogoutConfirmDialog` takes its `View.OnClickListener` as a required constructor parameter. Because of that, the class has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively and needs that no-argument constructor, so restoring the sheet fails. The listener is a lambda from the caller and cannot be saved in the arguments bundle anyway.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor. The confirm handler calls the listener only if it is present and always dismisses, so a restored sheet closes on confirm without logging out. I am accepting that gap rather than reworking the callback through the fragment result API or an activity interface, which would touch every caller. Payment mode is probably read from the arguments, so it should carry over; that still needs a look. I will update the KDoc to say this.

A Robolectric test should open the sheet tagged "logoutConfirm" with `isPaymentMode` set to true, recreate `CoinTradeAct`, and assert that the fragment under that tag is still a `LogoutConfirmDialog`.